The plan API interface declares its methods with parameter types written as PlansSet$GetBannerListParam, UserParamSet$ApplyCashParam and similar. PlansSet itself is an empty interface, and the parameter types only share its name as a prefix. These dollar-sign names are awkward and confusing to read and use, and they break the usual rule that a parameter belongs to its set. The same pattern appears in the order and user APIs. Plan and user parameters should be real members of their sets and referred to as PlansSet.X and UserParamSet.X. The method names, return types and behaviour must stay the same.

IPlansMethod declares about two dozen methods: banner lists, plan categories, interest tickets, contracts, U-plan purchase, regular plans, the Lianlian request and balance purchase. Each one takes a parameter whose type name has a dollar sign in it. Most are PlansSet$Something. A few are UserParamSet$ApplyCashParam and UserParamSet$VersionParam, and each of those is imported by its full dollar-sign name. PlansSet is an empty interface whose comment says it "holds no members". So the parameter classes are separate types that borrow its name. Why it was done this way is unclear. The result is a set type that groups nothing and a set of names that look nested but are not.

The fix I want is to make the parameter classes true static nested classes of PlansSet, each extending ParamSet.Param, and the same for UserParamSet. Then IPlansMethod can write PlansSet.GetBannerListParam and UserParamSet.ApplyCashParam. I also replace the two user imports with a single import of UserParamSet. PlansSet lives in the same package, so it needs no import at all. The other option is to import every nested type by its simple name, which the API caller class does for things like getContractParam. In the interface, though, qualifying through the outer type reads better. It keeps the import list short and shows at each signature which set a parameter comes from. I only change the parameter types. Method names such as GetBannerList, getUPlanHome and purchaseByBalance stay exactly as they are, and so do return types like QueryResult<Banner>, ContractEntity and OrderResult. Existing callers should then only need their type references updated.

There are a few edge cases. Some class names start with a lowercase letter: getInterestTicketParam, useInterestTicketParam, getContractParam, getPlanContractBeforePurchase and getUPlanDetailParam. I keep those spellings, because renaming them would spread the change into every caller. getUPlanHome and getUPlanDetail share getUPlanDetailParam, and that must still work. The classes are Serializable through ParamSet.Param, so I keep the serialVersionUID values as they are in the new nested classes. GetPlanCategoryParam and GetBannerListParam end up with the same UID. That is harmless for separate classes, but it is worth knowing. GetBannerListParam keeps its private platform field fixed at "1". The JSON built from these objects should not change, since the field names stay the same.

More has to change alongside this. IOrderMethod uses the same dollar-sign style for OrderSet and UserParamSet parameters, so it needs the same treatment. The central API class that builds these parameters needs its imports rewritten to the nested forms. Every implementation of IPlansMethod has to update its signatures, or it will no longer override the interface methods. Activities and fragments that construct PlansSet$… or UserParamSet$… objects need a look as well. The old top-level files must be removed so there are no two competing definitions.

Constructor argument order needs care. PurcharseUPlanParam takes eight String arguments, with buyAmount first, in the same order as its fields. When I move it, I keep the constructor order exactly, because callers pass positionally and a swap would still compile. FinanceDetailParam, GetPlansByKindParam and ProductionContractParam store what they are given without checks, and I leave that as it is.

For tests, the main check is that the project compiles with no dollar-sign type references left. Beyond that, a test should serialize representative parameters with Gson, such as GetBannerListParam, PurcharseUPlanParam and FinanceDetailParam. It should assert the field names and values, including platform "1" and each PurcharseUPlanParam argument landing in its matching field. That would pin down that the wire format has not changed.